Typing in tests goes to the wrong place whenever a dialog, sheet or palette with its own text field is open on top of the editor. The test helper types into the first text field it finds on the whole screen, which is often a field underneath. Typing should go to the field the user would actually be typing in, the one on top. Reading field values in tests should follow the same rule.

Right now `type` walks `ComposeHost.roots.get(activity).subtree()` and calls `input` on the first `TextFieldElement` it meets. Tree order puts the editor's own fields ahead of anything a dialog composes later, so an open dialog never receives the text while the editor has a field of its own. The Size check in ScriptsTest has the same problem. It copies that loop and asserts on `values.get(0)`, and `ImageMenuTest.field` finds fields by index over the whole screen too. I want one shared way to ask which fields a user can type in now, and I'll put it on `Screen` as `fields`. It takes the node holding the text field composed last and climbs through parents until it reaches a `FoundationElement` whose kind is focusable, dialog, popup or dropdownMenu. It then collects only the fields under that node. When no such window exists, it returns every field.

With that in place, `type` takes the last field in the list, and its doc comment should say that. When there are no fields it still fails with the dump. The Size check reads `fields(editor).get(0).value`, and `ImageMenuTest.field` indexes into the same list, so those indexes now count within the dialog. One edge case is a focusable ancestor that wraps the whole editor. The climb would stop there and hand back every field, so the window kinds probably need a look. Tests should pin down that typing with a dialog open changes the dialog's field and leaves the editor's fields as they were.